When the video player is released, it keeps listening for accessibility state changes. Each released player therefore stays registered with the system accessibility service, which can leak the player and its context and run callbacks on a dead player. Releasing the player should fully detach it from accessibility notifications.

Right now `initializePlayer` looks up the `AccessibilityManager` as a local and registers `this::accessibilityChanged` as a state-change listener. It then applies the current state by hand, because the listener only fires on changes. `releasePlayer` tears down the view binding and the ExoPlayer but never unregisters that listener. A method reference builds a new object each time it is evaluated. So even if I wrote `removeAccessibilityStateChangeListener(this::accessibilityChanged)` in `releasePlayer`, it would probably not match the registered instance, and the system manager would keep holding it.

The fix is to keep both the manager and the listener instance in fields, register that stored instance, and pass the same one to `removeAccessibilityStateChangeListener` in `releasePlayer`. The removal sits after the early `exoPlayer == null` return. That is fine because both fields are set in `initializePlayer` alongside the player setup, though I should confirm that `exoPlayer` is only created there. A test should check two things: after `releasePlayer`, toggling accessibility no longer calls back into the player; and a second `releasePlayer` call still returns early without error.